The machine owner's settings screens do not match the owner's real fleet. The maintenance list offers a tractor with code AGM-701 that is not one of the owner's registered machines, so maintenance records get filed against the wrong machine. After a record is saved, the list gives no hint of each machine's latest maintenance. A machine's detail page does not show its machine code. A licence's detail page does not say which machine type it covers. The owner should see their own machines with correct codes, latest records and licence coverage everywhere, and the demo owner's fleet should include the drone.

The settings tests currently assume the demo owner has two machines in `AGMachineApi`: 三久乾燥機 and 久保田插秧機. Editing the planter is expected to leave the server with 三久乾燥機 and 洋馬插秧機, and deleting it is expected to leave only 三久乾燥機. The maintenance tests instead open the list at 久保田曳引機, expect AGM-701 in its detail, and expect the saved `AGMMaintenanceRecord` to carry machineId 701. That tractor is not among the owner's `AGMachineApi` records, so the maintenance list is probably built from some other source rather than the owner's own machines.

Once the screen reads the owner's fleet, the seed data has to be realistic. The owner holds a drone pilot licence, so the fleet should include a drone, and I'm adding 大疆T40植保機 to the seed. That changes every exact-list assertion. After the edit the sorted names become 三久乾燥機, 大疆T40植保機, 洋馬插秧機. After the delete, the list in server order becomes 三久乾燥機, 大疆T40植保機. The delete assertion compares without sorting, so the expected order has to match the order the fake server returns. It probably keeps insertion order, and I'll check that.

For the machine detail I want a code like AGM-071 shown. I'd rather not hard-code the number in the machinery test. Instead I'll look up the record named 久保田插秧機 in the server, take its `machineId`, and expect "AGM-%03d" of it among the detail texts. That ties the check to the zero-padded three-digit format rather than to a particular seed id, and it puts the collected texts in the assertion message so a failure is readable. The maintenance test can still name AGM-071 directly, because it also asserts that the saved record has machineId 71 for 三久乾燥機. The two checks support each other.

The maintenance record test then opens the list, waits until both 三久乾燥機 and 大疆T40植保機 appear, and taps the dryer. The value-type-without-value test needs the same change of entry row and nothing more. For the new "latest record" summary I want to reopen the maintenance settings and see 更換濾網 on the 三久乾燥機 row itself, not anywhere on the screen. So I match on `visibleTexts` of that row. The row may not exist yet while the list loads, so `row` can throw. Wrapping it in `runCatching` with false as the default lets `waitFor` keep polling instead of failing on the first pass. The rest of that test still drives the original `maintenance` view for edit and delete, so the reopen is a side check only.

For licences, both the seeded-licence test and the newly-added-licence test should find 農用無人機植保機 in the detail alongside the masked ID, the licence level and the expiry date. That pins down that the covered machine type is rendered on the detail, not just as the row title in the added case.

Other tests depend on the same seed, such as job quoting and the owner's ratings. Adding a machine may change the first machine the quote dialog offers, and those tests need a look too. The tests I'm updating here should pin down the owner-only machine list, the code format, the correct machineId on saved records, the latest remark on the row, and the licence coverage.